The banner ad setup in the main tabs activity uses unclear one-letter members on AdSize and AdListener. The code should use the real AdMob API names, so the banner has a proper size and the ad area appears once an ad has loaded.

Right now the activity creates an AdView, gives it the second ad ID from SapXepDanhBa_ScreenSplash.adIdList, sets its size to AdSize.a, and attaches an AdListener that overrides a method named a(). That override calls super and then makes adLayout visible. These names are unclear. Against the public Mobile Ads SDK, AdSize.a is probably not a valid size constant. Also, a() does not override the load callback, so the layout probably never becomes visible, or the code does not compile.

I'll set the size to AdSize.BANNER and override onAdLoaded(). That keeps the current intent: show adLayout only after the ad loads. Renaming the override matters most, because a misnamed method marked @Override does not compile. Other files in the project probably use the same one-letter pattern and still need a look. A check should confirm that adLayout stays hidden until onAdLoaded fires and turns visible after it.